The connectivity checks in HomeActivity and ProjectActivity open an HttpURLConnection, read the response code, and never close the connection. These checks can run many times, for example during retries. Each time, a socket and its stream may be left open until garbage collection runs. Over time this can leak resources and may trigger strict-mode or "resource not closed" warnings. Each check should release its connection once it has the response code. A successful check should still return true only when the server answers with OK.

Right now every reachability probe does the same thing. It opens a connection, sets connectTimeout to 0, calls connect(), and compares responseCode with HTTP_OK or with 200 directly inside the if condition. The connection object is never disconnected. In the success case the method returns straight out of the if, so no cleanup runs on that path. There are four such blocks in HomeActivity and two in ProjectActivity, and they all follow this pattern.

The smallest fix is to read responseCode into a local value, call disconnect(), and then compare the local value. I read the code first because it is the only part of the connection I use, and reading it after disconnect() would be wrong. I considered wrapping each probe in try/finally, or pulling the six copies into one helper. Either would also cover the case where responseCode throws an IOException. But that is a bigger reshaping of code that is already duplicated, and the existing MalformedURLException and IOException catch blocks stay as they are. If responseCode itself throws, this approach leaves that connection undisconnected. That gap should be noted, and probably closed later.

All six sites have to change together, or the leak simply moves to whichever probe is left. A test should check two things. A 200 response still returns true and any other code does not. After each probe, disconnect() has been called on the connection, which a mocked HttpURLConnection could confirm.